Several fragments carry readability clutter that makes them harder to maintain. In MiviTixFragment there are redundant local copies of fields such as parkingLotId and type, and the divider orientation is passed as a bare literal 1, so a reader cannot tell what it means. The code should say what it means directly, with no change in behavior, to make future edits less error-prone.

In MiviTixFragment, the branch for unfinished records copies MiviTixFragment.this.parkingLotId into a local of the same name. buildRequestParams copies this.type into a local `type`. Both locals only shadow the field and hold the same value, so I'll drop them and let the code read the fields directly. Inside the anonymous or inner context, parkingLotId still resolves to the outer field, so settleParams keeps the same value. It still needs a check that nothing else in that scope declares a parkingLotId. The DividerItemDecoration call passes 1 as the orientation. I'll replace it with LinearLayoutManager.VERTICAL, which is also 1, and import it from androidx.recyclerview.

The same cleanup runs across the other fragments: shadowing locals go, unused Gson and ParamMapBuilder imports go, and StringBuilder chains become plain concatenation. None of this should change behavior. A test should confirm that buildRequestParams still puts the current type and carOwnerId, and that the settlement request still sends the fragment's parkingLotId. A check that the divider still renders vertical spacing would also help.